In the trade tests, the steps for tapping the other player on the map to open NearBy's menu are copied into both TradeTest and GiveTest. A change to those steps has to be made twice. I want one shared step both tests can call. I also want a clearer failure, one that shows the device state, when the other player never appears.

TradeTest.start and the GiveTest body each run the same sequence. They poll Gameing.gameing.findnrs(p.rid) up to 40 times, running 5 frames between tries. They assertNotNull on the NearRole, wait 20 frames, tap at the role's iX/iY offset by MapManager.mm.iOffx/iOffy and 30 pixels up, and then run 2 more frames. Merchant already holds what issue 16's tests share, so I'll move this sequence there as a static other(Device, Peer). Both call sites then become a single line, and their now-unused imports go: NearRole, Gameing, MapManager, assertNotNull.

I'm not keeping assertNotNull. When nr stays null, the helper throws an AssertionError that carries d.state(), matching how the tests already pass d.state() into assertTrue. The retry count, the frame waits and the tap offset must stay exactly as they are so behaviour doesn't drift. Merchant.message() switches to delegate to Officer.message() at the same time, which drops the EasyMessage import there.

The existing tests pin this down. Trade must still receive 2010 with the server role's rid, and the give flow must still reach 给予.